The legal notice (Impressum) screen is filled twice: first from the cached notice, then from the download. If the cached notice has no description, phone, mail, web or reseller, those parts are hidden. When the download later brings them, they stay hidden, so the user sees an incomplete notice until the screen is rebuilt. Each part should appear as soon as any load provides it.

The fragment's result handler fills the legal notice from JSON, and it runs once for the cache and again after the download. For the description container and for the phone, mail and web buttons, it only ever sets View.GONE when a field is empty. The button separator and the reseller container work the same way. It never sets them back to visible. So an element hidden on the cached pass stays hidden on the download pass, even when the downloaded JSON has that field.

I'll make each check set visibility in both directions. If the field is there, set VISIBLE. If it is missing, set GONE. The separator gets VISIBLE when hideSeparator is false, and the reseller container gets VISIBLE when reseller is non-null. One alternative is to reset every view to visible at the top of the handler. That spreads the logic across two places and could cause a brief flash, so I prefer keeping each decision next to its condition. The branch that hides the reseller block when there is no reseller probably already exists and still needs a look. The reseller button is meant to stay hidden in all cases, so I leave it alone. The reverse case, a part present in the cache but missing from the download, now hides correctly too.

The existing test only checked the cache-only state. I'll extend it to hold the download with the latch from holdAfterConfig. First it asserts that the buttons and the "Erstellt mit" text are absent. Then it releases the download and waits until "Anrufen", "E-Mail", "Webseite", the description text and "Erstellt mit AppTitan" all appear.